The player jump listeners write a log line on every success and failure callback, and that line goes out at the normal log level. These traces are noisy and only help while debugging. They should be logged at debug level so they stop crowding normal logs.

Right now PlayerJumpListener calls videoSdk.logger.log in both the success and failure paths. In onSuccess it prints the video info. In onFail it prints type and msg. Each call happens just after the early-return guard and just before submitting a VideoPreDownloadData to VideoPreDownloadUtils. These are diagnostic traces, not events anyone needs in production output, so I want them on the logger's debug method. I'm keeping the message text, the guards and the pre-download submission exactly as they are. PlayerJumpSecondListener has the same two log calls, so it gets the same switch to keep both listeners consistent.

I'm not deleting the lines outright, because they are still useful while debugging. I'm also not adding a local condition check around them, because the logger's debug level probably exists for exactly this. I should confirm that the logger type exposes debug and how it filters by level. A test should check that the pre-download submission still happens on both paths, and, if the logger can be faked, that these messages come in at debug level.